In the manufacturer item details screen, the embedded payment sheet is driven through calls that no longer match its interface. When an order is cancelled, the sheet should be readied to submit again. When the Google Pay request returns, the sheet should receive its result. This matters so the checkout stays usable after cancelling and after Google Pay.

Right now onCancelOrder posts a 500 ms delayed runnable on the main looper. The runnable looks up the fragment tagged "EmbeddedPaymentFragment" and calls setLoading(true) on it. onActivityResult forwards request code 1245 results to the same fragment through handleActivityResult(resultCode, data). The payment fragment's public surface is now prepareSubmit() and onGooglePayResult(resultCode, data). The dispatch runnable and ItemViewActivity already move to those names, so this activity has to follow suit.

I keep the delayed post, the tag lookup and the null-safe cast as they are. If the fragment is gone, nothing happens. Only results for request code 1245 are forwarded. I could have kept local wrappers with the old names, but the two item screens would then behave differently, so I call the new methods directly. A test should show two things. Cancelling an order leads to prepareSubmit on the attached fragment after the delay. A 1245 result reaches onGooglePayResult with the same code and intent, and other request codes do not.